This view model file imports its Rx types from an unclear `rpd.stdgge` package rather than from RxJava and RxKotlin. It is probably meant to resolve against the real library the rest of the app builds on. Its imports should point at the real RxJava classes so the file compiles against that library. The short names used throughout the body should keep working.

The file pulls `gggd_2`, `gpe_2` and `spe_2` from `rpd.stdgge.eeo` and `rpd.stdgge.gdgtst`, plus a bare `stdgge` from `rpd.stdgge.ogpgrggp`. The doc comment says `gpe_2` calls are delegated to `cd`, which fits them being a CompositeDisposable, a Disposable and a Consumer. I alias the RxJava classes to those same names: CompositeDisposable as `gggd_2`, Disposable as `gpe_2`, Consumer as `spe_2`. That way the body, including the constructor default `gggd_2()`, needs no edits for these three. Renaming every use throughout would be riskier and would drift from the sibling view models, which get the same aliases.

The `stdgge` import is the helper that adds a disposable to the composite, so I replace it with RxKotlin's `addTo`. Any remaining call in the form `rpd.stdgge.ogpgrggp.gpe_2.stdgge(x, cd)` in this file still needs a look and should become `x.addTo(cd)`, as in sibling files. A compile of this module, plus a check that clearing `cd` disposes the chain, should pin the change down.